Each login screen has to ask the service for the server config after a successful login. FillUserInfoActivity and LoginActivity each do it, with different flags, and the tests copy the call too. A caller that forgets it gets no push socket, and calls then fail. The service should start the session, config and push, on every login by itself, so no caller has to remember it.

Today FillUserInfoActivity.onLoginSuccess calls getAIDLService().fetchServerConfig(false, true) and only logs a RemoteException. It then blocks the thread for 500 ms before it reads the cloud meeting room. LoginActivity.onLoginResponse calls fetchServerConfig(true, true), but only when the service is non-null. There the config answer (4087) is what ends the login animation. AutoTestTest and TestAccounts.login call the same thing by hand after signin. The trigger sits in every caller instead of in the login path, so any new caller can skip it. I move the request into the service's login handling and delete it from both activities and from the test helpers.

The flags differed, false versus true for the first argument. Whatever the service now passes has to suit both screens, and that still needs a look. In LoginActivity only the GrowingIO user_id evar stays. The 500 ms sleep in FillUserInfoActivity stays, and so do the comments on ordering. Tests should pin down that a plain signin, with no explicit fetch, still brings isPushActive to true and the settling syncs.